Several Robolectric test classes each carry their own private copies of the same user-action helpers: tapping a view past ButterKnife's debounce, fetching the latest popup, turning a wheel picker, choosing a district through org.html, and finding a record the fake server kept. The copies have already drifted. One takes a field id and district, another is hard-wired to one field, and the tap helper has two different names. These helpers should live in one place that every test class shares, behave the same everywhere, and make future form tests shorter to write.

Right now ReportFormsTest defines private static helpers. There is tap, which performs a click and then idles the looper. There is chooseDistrict(form, field, id, name), which taps the field and opens the next activity. It asserts that org.html loaded, sends a closeWindow message with the reloadOrg callback, and checks that the page finishes and the field shows the name. There is record(kind, field, text), which returns the first BackendServer record whose field matches and otherwise throws an AssertionError. Its pick helper also reaches into the Robolectric application shadow for the latest popup and turns the NumberPicker by hand. UploadFormsTest has its own latestPopup, turn, and a one-argument chooseDistrict fixed to R.id.tv_district. SideMenuTest has a click helper that is tap under another name.

I plan to move tap, latestPopup, turn, chooseDistrict and record into AppTest as protected static methods. All three classes already extend it, and it already holds idle, openNext, sendFromPage and waitFor. A shared utility class would also work, but these helpers depend on those base methods, so the base class is the natural home. The ReportFormsTest version of chooseDistrict is the more general one, so that one survives. UploadFormsTest then calls it with R.id.tv_district, "13" and "城关区", the same district the old hard-wired helper probably used; that still needs a look. Its click keeps its name but delegates to tap. SideMenuTest switches its calls to tap.

For record I am changing one behaviour on purpose. It keeps scanning and returns the last match rather than the first, and it fails through assertNotNull with the kind and text. A test that submits the same unique text twice should see its latest submission, and the failure message stays readable. AppTest needs new imports for View, NumberPicker, PopupWindow, TextView, JSONObject and the extra assertions. The subclasses drop the imports they no longer use: shadowOf, RuntimeEnvironment, Activity, WVJBWebView and BackendServer in ReportFormsTest, plus assertNotNull and BackendServer in UploadFormsTest. Other imports left there probably still need checking.

This is a pure refactor of test support, so the existing tests are the check. The report-form and upload-form flows and the side-menu taps should pass unchanged. The only behavioural difference is that record prefers the last matching record.